Several classes set up their log4j logger through clumsy constructions: a fully qualified class literal, or a cached Class field filled by a static loadClass helper that wraps Class.forName. The boilerplate clutters the code and breaks silently on rename or move. Each logger should simply reference its own class.

In SetDateDialog the logger is built from the fully qualified literal com.novell.gw.jclient.application.controls.autodate.SetDateDialog.class. The class also carries a package-private static loadClass(String) that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Nothing in this file appears to call it. Other classes use the same helper together with a lazily cached Class field and a hard-coded class-name string. That string would go stale on a package move or rename and only fail when the class initialises. The plain SetDateDialog.class literal resolves at compile time and needs no helper.

The same cleanup runs across the action, serializer, condition and listener classes. SpinButtons keeps the same helper, so it needs the same treatment. loadClass is package-private, so before deleting it I should search the package to make sure no other class calls SetDateDialog.loadClass. There is no runtime logic to test. The point to pin down is that each logger's name remains the class's fully qualified name, so existing log4j category configuration still matches.